The playlist manager service is hard to read. The constant naming the shared-preferences key for the saved playlist status is called as if it meant "another instance is running", which misleads anyone reading the status code. The expand path uses a cryptic short name for the original, unexpanded playlist, the static setter uses a one-letter parameter, and every error broadcast carries redundant casts on null arguments. The names should say what the values are and the calls should read plainly. Behaviour must not change: status persistence, stored status values and every broadcast stay exactly as they are now.

Right now the service writes its status through setStatus, which stores the new PlaylistStatus with saveStatus under a key held in STATUS_OTHER_IS_RUNNING. The static reader looks up the same key in the preferences named by PREFERENCES_NAME, and returns UNKNOWN when the key is missing. The key's value is simply "STATUS". Nothing about "other is running" shows up anywhere in how it is used. It is just the preference key for the last status, so the name sends readers looking for a concurrency check that does not exist.

I am renaming the constant after what it is, a preference key for the status, and keeping its string value as "STATUS". This is the part that matters most. If the value changed, any status already saved on a device would no longer be found, and the reader would fall back to UNKNOWN after an upgrade. Renaming only the Java identifier leaves what is stored untouched, and setStatus plus the reader both move to the new name together. The constant is private, so no other class can refer to it.

In the ACTION_EXPAND branch, the original playlist comes from getCurrentPlaylist into a local called ppl. That local is used for the null guard, the id captured for later broadcasts, the cancelled-path error, the PlaylistExpander constructor, and the copying of metadata, options, attributes and extras. A name like basePlaylist tells the reader it is the unexpanded source, as opposed to the local playlist that receives the expanded result. I am renaming every use in that block and leaving the control flow alone, including the already redundant second null check in the else-if. Tidying that check is a separate change, and folding it in here would blur a rename-only edit. setCurrentPlaylist also gets a descriptive parameter name in place of p.

The broadcastError calls pass literal nulls cast to String. The casts do nothing unless broadcastError is overloaded with a second signature where a bare null would be ambiguous or would pick the wrong method. Before dropping them, I still need to check every broadcastError declaration in the class. If there is only the two-String form, removing the casts compiles to the same call. If an overload exists, I have to keep whichever cast does the choosing. I am assuming the single-signature case, since every call site passes either a String variable or null in both positions.

Other parts of the project are getting similar naming cleanups, with clearer local names in the audio cache service and a named SDK constant in the audio service. None of those touch this class's preference key or broadcast contract. Since the preference name, the key value, the intent actions and the extras all stay the same, nothing outside this file needs to change because of it.

A test should pin down that the status round-trips. After setStatus with some value, the static reader, given a context, returns that value. A preference written before the change under the "STATUS" key must still be read back correctly. It would also be worth covering the expand-without-current-playlist path, which should still set ERROR_EXPANDING and broadcast an error with both filename and id null, plus a cancelled expand, which should still carry the base playlist's id. Beyond that, the change should compile cleanly and behave identically.